The main screen does not build cleanly. MainActivity's setPresenter accepts any Object and casts it, so passing a wrong presenter only fails at runtime with a ClassCastException. The tab-restore code uses a tab-id name that does not line up with the rest of the activity. MainPresenter also points at contract, resource and package names that do not match. The app should compile, and the view and presenter should be typed against the same contract, so that tab selection and restore keep working.

Right now setPresenter(Object) casts its argument to MainContract.Presenter before calling bindPresenter. That only type-checks if the contract's view interface declares the method with Object, and it turns a wiring mistake into a runtime crash. MainPresenter on its side implements MainContract.MainPresenter. I am moving both to one type: the presenter implements MainContract.Presenter, and the activity's setPresenter takes MainContract.Presenter and passes it straight through. The contract's view declaration probably needs the same signature, so I still need to check it. I'll also add the start() override that the presenter interface now expects, and drop @Override from refreshLocalVideos, since it is no longer part of the contract. The wrong resource references (R.Drawable2, R.StringRes2), the unity import, getConfig and reportAppRunState also have to match their real names.

In the activity, the tab listener and onResumeFragments read and write currentTabId. The field the rest of the activity uses is probably currentFragmentId, so I'll rename those uses and leave the logic alone. A negative id still clicks tab 0. Otherwise the saved id is cleared to -2 before clickTab, so a saved tab with no button falls back to tab 0 on the next resume. I'm also adding an exitRequested flag for the exit flow; where it is read still needs a look. Tests should check three things: resume with no saved tab selects tab 0, resume restores a previously selected tab, and a host that is not a class name no longer leads to navigation with a null destination.